BaseScreenViewModel declares every screen stream (title, subtitle, items, selection, progress, empty, footer, banner, actions, refresh) as the same opaque type `o_2`. Subclasses and the fragments that subscribe cannot tell what each stream emits and must cast. The new passenger list screen needs each stream declared with its real element type, and `RetryEvent` now comes from the `event` package.

Right now the base class imports `Dc.o_2`, an unclear type, and uses it as the return type of all ten abstract `observe*` methods. Nothing in the signatures says what a stream carries, so type checking between a view model and its fragment is lost. It also imports `RetryEvent` from `retry`. The passenger list view model extends this class and emits concrete values: a `List<PassengerItem>` of rows, a `PassengerSelectionTarget` to open the passenger dialog, `UiText` labels, `Optional<UiText>` for a banner, booleans, and `Unit` signals. Its `PassengerItem` already implements `event.RetryEvent`. So the base has to declare matching types.

I'll give each method an RxJava `Observable` with its element type. The aim is typed streams, so a bare `Observable<?>` or a generic parameter on the class is not enough. Because the base is Java and the subclasses are Kotlin, `Unit` signals come from `kotlin.Unit`. The banner value uses `java.util.Optional`, which probably depends on the app's min SDK and still needs a check. `PassengerItem` lives in the same package, so it needs no import. Every other subclass of BaseScreenViewModel, and any fragment that subscribes, has to be updated to the new signatures. Those still need a look. A test should subscribe to `PassengerListViewModel` and check that `observeRefresh` emits the expected `PassengerItem` list and that `observeBanner` emits `Optional.empty()` when there is no message.